In the reaction-handling code, the branch taken when a redact or send-reaction request succeeds is written as a match on `ResultError`. The function also reports its own success by returning `ResultError(Unit)`. Anyone reading it thinks the success path is an error path. The success handling should read as success, with no change in behaviour.

`runReaction` calls `owner.api.redactEvent` or `owner.api.sendReaction` and matches on the result. The `ResultError` branch is the one that replaces the record, or runs `RoomSyncTask` inside `owner.database.runInTransaction`, and yields a null `rejected`. The early exit also returns `ResultError(Unit)`. So the type behind `ResultError` is really the success variant, and its name says the opposite. Renaming the class itself would mean touching every caller across the project, and probably anything that depends on the name. Instead I import it under the alias `Success` in this file and use that in both `when` checks and in the return. Three of the other files I am touching get the same per-file alias, so the vocabulary stays consistent.

An import alias is only another name for the same type. Type checks, `when` exhaustiveness, the failure branches and the values callers receive all stay as they are. The alias does shadow any other `Success` visible in this package, so I still need to check that none is referenced here. A test should confirm that a successful redact still updates the record and syncs, that a successful send still runs `RoomSyncTask`, and that both return the same success value as before.